The KDoc above SubmitNameRunnable is wrapped unevenly, so its last line is too long and probably trips the project's line-length limit. Rewrap the comment so every line stays within the limit. The wording and the class's behaviour must not change.

The class comment on SubmitNameRunnable says how the password check behaves. It opens the PDF at path with the typed password off the UI thread. A locked PDF that opens gives onSuccess(password). A PDF with no password gives onError(password), unless the password is empty. A wrong or empty password shows the error line and keeps the dialog open. A file that is not a PDF gives onConfirm, and the buttons come back in every case. The text is correct. The problem is the wrapping: the line about the file that is no PDF also carries the sentence about the buttons, and that makes it run past the others and probably past the project's line limit.

I will only rewrap the last two lines of text, so each line breaks at a word and no word changes. No code changes, so nothing else needs editing and no test is affected. The only thing to check is that lint or the style check no longer flags this comment.